The venom punch ability's tuning values are written as bare numbers scattered through its code. The lock-on range, impact range, mark duration, cooldown, hit timing, animation length, dash stop distance and speed, damage, knockback, lift and stun timings are each typed inline, sometimes in several places. Anyone rebalancing the move has to hunt down every copy and keep them in step, and it is easy to miss one. I want each value defined once, with a clear name, and used everywhere it applies. The ability must play exactly as it does now.

Today the venom punch flow hard-codes its numbers. The mark step, the launch step and the per-tick update each call getValidVenomPunchTarget with 14.0D. The impact calls it with 4.6D. The mark timer is set to 60. The cooldown of 120 is written twice at launch, once into venomPunchCooldowns and once into syncVenomPunchCooldown. The tick logic guides while age is below 8, resolves the impact once at age 8 or later, and removes the state at age 22 or later. In the guidance, the player is braked at a horizontal distance of 1.85 or less and is otherwise pushed at 1.48. The impact deals 10.0f damage, uses a base knockback of 1.28 and a minimum lift of 0.34, and starts the stun with 2 and 12. The player packet writes those same 2 and 12 again.

The problem is duplication with no names. The 14 range shows up three times, and the cooldown and the stun pair each show up twice. If someone changes one copy, the copies drift apart. The lock range could then differ between marking and the dash. The server cooldown could disagree with what is synced to the client. The server stun could disagree with the packet that tells the target player how long it is frozen. Naming each value once makes those pairs impossible to split.

I will introduce static constants: VENOM_PUNCH_LOCK_RANGE, VENOM_PUNCH_RANGE, VENOM_PUNCH_MARK_TICKS, VENOM_PUNCH_COOLDOWN_TICKS, VENOM_PUNCH_HIT_TICK, VENOM_PUNCH_ANIMATION_TICKS, VENOM_PUNCH_DASH_STOP_DISTANCE, VENOM_PUNCH_DASH_SPEED, VENOM_PUNCH_DAMAGE, VENOM_PUNCH_KNOCKBACK, VENOM_PUNCH_LIFT, VENOM_PUNCH_STUN_DELAY_TICKS and VENOM_PUNCH_STUN_TICKS. They need declaring in the class, probably beside any other ability constants. Their types have to match the current call sites. The tick counts are ints, because they go into integer maps, the VenomStunState constructor and method_10804. The ranges, distances, speed, knockback and lift are doubles. The damage is a float for method_5643. I considered a config file or a tuning record, but that adds loading and validation for no present need. Plain constants keep the values inline-fast and stay obvious in one spot.

I am deliberately leaving some literals alone: the 70-tick effect duration, the 0.18 braking factor, the 0.08 upward cap, the vertical power clamp, the 0.30 and 0.25 velocity carry-overs, and the 0.70 resistance factor. These are secondary shaping values, and I am keeping the scope to the headline tuning knobs. The existing comments still quote numbers such as 60 versus 70, 4.6 versus 14, and ages 8 and 22. Those stay accurate only while the constant values are unchanged. They are worth a glance if anyone later edits a constant.

Behavior must be identical, so each constant takes exactly the value it replaces. The comparisons also stay the same: strictly less than the hit tick for guidance, at least the hit tick for impact, at least the animation length for removal, and at most the stop distance for braking. An off-by-one here would add or drop a guidance tick. The client side probably holds its own copies of the cooldown or stun durations. That still needs a look, but it is outside this file's change.

A test should pin down a few things. A target at 14 blocks can still be marked, and one just beyond cannot. The impact misses beyond 4.6. Guidance runs for ages 1 through 7, and the impact fires exactly once at age 8. The state clears at 22. The cooldown value stored and the value synced are both 120. The VenomStunState and the stun packet both carry 2 then 12, in that order.